The skins job tests still set MyApplication.context by hand in setUp, with a comment saying RetrofitClient needs it for the base URL. That assignment and the MyApplication import are clutter the tests no longer need. Remove them, so the tests rely on the application's own startup instead.

Today setUp in SkinsJobsTest does three things. It starts Backend. It assigns MyApplication.context = app, because a comment says RetrofitClient reads the base URL through that context, which the manifest's application sets. Then it resets the overlay managers' singleton instance fields. The context assignment exists only for that Retrofit lookup. The comment itself says the manifest's application already sets the context, so the assignment is probably redundant now, or RetrofitClient no longer reads it. I still need to confirm which by checking RetrofitClient and the application class. Once it goes, the MyApplication import is unused and should go too. The overlay-manager reset stays as it is.

A related effect: if the real application startup now runs in tests, it may also run migrations. The companion rules test reflects this. It now removes "chat_bg_per_app_migrated" before seeding legacy chat-background prefs, so the legacy-to-per-app migration test still starts from an unmigrated state. The jobs tests should still pass, which shows network setup works without the manual assignment.